The method in WindowsUtils that launches the receipt printer utility is hard to follow. Its local names are unclear: temp, instaceRecUti and pritEx say nothing about what they hold. I want the names to describe their contents, the printer executable's base name and the utility's path, so the next reader can trust the method. The behaviour must stay exactly the same, as it already does across the other classes being tidied.

startPrinterUtility picks a base name. It uses "ReceiptPrinter" when instanceId is 0 or is 10 or more, and "ReceiptPrinter_0" for ids 1 through 9. It then builds printReceipt from that base and instanceId with ".exe" and a trailing quote. It also builds a path under "/bin/" and runs melviroHome plus that path with the arguments "Printer", the id and type. The flag is always false, so the launch branch always runs after a 500 ms sleep. The confusion comes from naming alone. temp hides that it is the printer base name. instaceRecUti is a misspelled abbreviation of the utility path. pritEx is an odd name for the exception.

I am renaming only: temp becomes printerBaseName, instaceRecUti becomes printerUtilityPath, and pritEx becomes the plain e, as in the sibling classes. I am not restructuring the id branches or removing the unused printReceipt and the dead flag. That would risk changing which executable is chosen, and this work is meant to carry no behaviour change. All names are local, so nothing outside the method needs updating. A test should pin the command array for ids 0, 1, 9 and 10. Expected executables are /bin/ReceiptPrinter.exe, /bin/ReceiptPrinter_01.exe, /bin/ReceiptPrinter_09.exe and /bin/ReceiptPrinter10.exe, each followed by "Printer", the id and type.